The symbol-numbered list still extends the old item-list base class. The rest of the model has moved to the newer list base, so this class no longer fits alongside the others. It should sit on the same base as the other lists. It should keep its own choice of upper- or lower-case letter labels. Items, plain strings and nested lists must still be numbered, indented and given the Symbol font exactly as before, so documents that use symbol lists render the same.

Today SymbolList extends ItemList and relies on that parent's state. This covers labelTemplate for the font, labelPrefix and labelSuffix around each number, firstNumber and entries for counting, labelIndent and autoIndent for spacing, and labelVariant for letter case. add wraps strings in a ListEntry and gives each entry a TextChunk label from NumberLabelFactory.getLabel(firstNumber + entries.size(), labelVariant). It shifts a nested ItemList by labelIndent and decrements firstNumber so the child does not use up a number.

I am rebasing onto ListBase and mapping each use to the names that base offers. The font comes from fontHolder, with the Symbol font still set in addDefaultSymbol. The count uses counter and items. The entry type becomes ListItemBase, with setBullet and setSpacing in place of setLabel and setIndent. A nested list is shifted through getSuffix and setSuffix. Some of these names, such as suffix standing for the indent and writer as the first ChunkBuilder argument, are unclear to me. I need to confirm in ListBase that they mean what the old fields meant, especially whether the label prefix still ends up in front of the number. I keep labelVariant as a protected field here, because I probably cannot count on ListBase to declare it. The comment about the nested-list decrement still speaks of firstNumber and should be reread.

Letter labels start at 1 for "A". Numbers below 1 give an empty label, so the counter adjustment for nested lists has to stay exact. A test should add two strings, then a nested list, then a third string, and expect labels A, B and C with the child shifted. It should also check the lower-case variant and that the label uses the Symbol font at the template's size. Any callers that pass ItemList or ListEntry need checking.